Across the form-application fragments, view lookups in initView and onViewCreated still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...) and (Button) view.findViewById(...). The casts are redundant clutter: the IDE and lint flag them as unnecessary, and they make long lookup blocks like the one in PersonalDataCollectionFragment harder to read. We want these lookups to be plain assignments that let the field type drive the result type. Behaviour must stay exactly the same: the same views are bound, and listeners and text work as before.

In PersonalDataCollectionFragment.initView, most fields are bound with an explicit cast, for example (Button) for nextButton, (CheckBox) for carefullyReadCheckBox and ctt18Cb, and (TextView) for tvBody1 through tvCb4. A few neighbours, such as cr14CheckBox, cr14Container and ctt017Container, already assign findViewById with no cast. So the file mixes two styles. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so the cast does nothing except add noise and warnings.

I'll drop the casts and keep every field, every resource id and their order as they are. I won't move to view binding or a binding class, even though the number of lookups suggests it. That would change layouts, build config and field access in many fragments, which goes well beyond a cleanup. Stripping the casts is the smallest change that makes the style consistent.

One edge case matters. Inference only works when the left side has a concrete declared type. These are all fields declared elsewhere in the class, so inference goes to their declared types, for example Button or CheckBox. If any field is declared as View, the assignment still compiles and simply binds a View. If a lookup result is used in a chain, the cast would still be needed; none of these cases are like that. A wrong id-to-type pairing now fails at runtime when assigned, just as it does with an explicit cast, so the failure mode stays the same.

The same treatment goes to the other fragments in the package: TransferPaymentFragment, SubmittedFragment, NewFormFragment's top bar loop, RejectFragment, SubmitFragment, BarcodePaymentDetailFragment, TestCompletedFragment, and probably more. There is no new behaviour to test. The checks are that the project compiles cleanly with the cast warnings gone, and that a smoke run of each screen confirms the views bind and the click listeners, such as nextButton opening NewFormFragment, still fire.